The REST DTOs in the data.rest.dto package annotate their JSON key names with json.JsonName, but the rest of the networking stack deserializes with Gson. Gson does not read that annotation, so snake_case keys such as phone_number or country_code probably end up as null. The DTOs should declare key names in a form Gson honours, so payloads populate every field.

Right now the Google billing address DTO and its neighbours put json.JsonName on each property. Sometimes it is bare, sometimes with a field: use-site target, sometimes with value =. Every property except the confirmation email DTO's email is nullable and defaults to null. If Gson does the parsing, it will not recognise that annotation and falls back to the Kotlin property name. That probably silently leaves camelCase fields like phoneNumber, sortingCode and administrativeArea unset, because their JSON keys differ. A field like name happens to match either way. I am swapping to Gson's SerializedName with the same key strings. I keep each file's existing form, bare or @field:, with or without value =, so the only thing that differs is the annotation type. I'd rather not add a custom naming policy or adapter, because explicit per-field names are already the convention here.

This has to cover every DTO that imports json.JsonName, not just the billing address. The wallet card, geo coordinates, finance, passkey and configuration DTOs are examples. If any leftover import remains, the old package probably can be dropped, but that still needs a look. A bare annotation on a constructor val targets the parameter by default, and whether Gson sees it there needs a check. A test should deserialize a full billing address JSON and assert each of the ten fields is filled. It should also check that an empty object yields all nulls.